Homing missiles read the wrong fields. When a missile steers, turns or delivers its hit, it uses the target's `x`, `y` and `height` rather than the position and sprite height the target actually keeps. When it arrives at the player, it sets a flag under an unclear name. Its frame cycling runs off a general loop counter instead of the game screen's animation tick. Missiles should head for where their target really is and aim at its vertical middle. They should mark the player as reached on arrival, and their flicker should stay in step with the rest of the screen's animation.

In its update, Missile2 works out its heading, drift and arrival checks from `target.x`, `target.y` and `target.height`. Choosing which way to face also compares `posX` against `target.x`. The missile itself already tracks its own spot as `posX`/`posY`. So the two sides of every subtraction use different naming schemes, and the target side is probably not the field the target updates as it moves. If so, dx/dy, the per-tick half-way drift in mode 0 and the arrival test all work from stale or meaningless numbers. The missile would then either miss or fall back on the age timeout to deliver its hit.

The fix is to read the target's `posX`, `posY` and `spriteHeight`, the same fields the target's `state` sits beside. The aim point for the targeted path stays as the comment describes: the target's y minus half its height, via `spriteHeight >> constants[2]`. Mode 0 still aims `constants[0]` above the target's y and drifts by `(target - pos) / constants[10]` unless the state check says otherwise. I am only changing where the coordinates come from, not the maths. I could instead give the target class `x`/`y`/`height` aliases. That would leave two copies of the position that must be kept in sync, and any mover that forgets one brings this bug back. Reading the real fields directly is simpler.

The player branch already uses `player.row` for the vertical aim. On arrival, it is close in both axes under `constants[15]` or its age is past `constants[16]`. It then sets a boolean and removes itself from `Actor.activeList`. That boolean is named `reserved`, which says nothing about what it means. The player's flag for this is `reached`, so the missile should set that. I'm keeping the value exactly as it is, `constants[2] != 0`, so behaviour only changes in that the right flag is now the one written. I still need to check what on the player side reads `reached` and that nothing else still expects `reserved`.

For rendering, each guided variant picks a frame from a counter modulo a cycle length. These are the 7-tick cycle for variant 114, the 20-tick cycle in 4-tick quarters, and the 17-tick cycle where only tick 16 is blank. Right now the counter is `GameLoop.frameCount`. I'll switch it to `GameScreen2.animTick`, which is probably the tick the screen advances for its own animations. Missile flicker then pauses and runs with everything else instead of with the raw loop. The cycle lengths and thresholds stay untouched, so the on/off patterns described in the comments don't change. Only their phase source does.

There are edge cases. A missile with a target ages two ticks per update, as the existing comment notes. I'm not touching that, so timeouts stay as they are. The state test in mode 0 is still written as `state != constants[12] || state == constants[22]`, and I leave it alone. The unguided path presumably draws from a shared missile sheet elsewhere, which is separate from these edits.

A test should place a target at a known `posX`/`posY` with a known `spriteHeight` and check three things: that dx/dy point at its vertical middle, that a mode 0 missile closes half the gap per tick, and that it hits before it is removed. A player-bound missile coming within range should set `player.reached` and leave the active list. Stepping `GameScreen2.animTick` through a full cycle should produce the expected frame sequence for each variant.